The API host config that comes back after a unit is chosen now includes an "fr" host. The app stores base URLs for user, mix, proplans, aq and the rest, but it never stores the fr one. Features that read it find nothing saved. Store it alongside the others, including when the unit falls back to a single domain.

In LoginActivity's unit-selection callback, the current code has two branches. When the response has per-service hosts, it saves each of them under its own key with SpHelper.putString: "user", "mix", "proplans", "aq" and so on. In the other branch it takes getSystemApiConfig().getDomain() and writes that one domain under every key. Neither branch writes "fr", so anything that later reads SpHelper.getString(..., "fr") gets an empty value. I need a getFr() on the nested host class in ModeBaseUrlBean, backed by a new fr field, and then one extra put in each branch. In the domain branch it has to be the same domain, to match the other keys.

WelcomeActivity and Main8Activity fill the same keys from the same kind of response, so each needs the same addition: WelcomeActivity where it saves the per-service hosts, and Main8Activity in both of its branches. Otherwise a session started from those screens lacks "fr". If the server leaves fr out, getFr() returns null and that value is stored, the same as an absent aq would be. The existing LoginActivityTest case for the domain fallback should also assert that "fr" equals the unit's domain.